The framebuffer helpers `captureFrame` and `clearFrame` only work on an in-house `FrameBuffer` type and an in-house GL accessor. That accessor exposes GL calls under single-letter names, so the code is very hard to read or check. The rest of the library is moving to the stock libGDX API: `Gdx`, `Gdx.gl`, `BufferUtils` and the `glutils` classes. These helpers should work the same way on libGDX's own `FrameBuffer` through `Gdx.gl`. Captured pixels, the clear behaviour and the restoration of the caller's GL state must all stay exactly as they are today.

Today both extension functions run inside `with(GdxGl.gl)`, and their receiver is `app.graphics.vertex.FrameBuffer`. The sequence is the same in both. First they read the current framebuffer binding, viewport and active texture through a call named `o`, passing `GL20.GL_FRAMEBUFFER_BINDING`, `GL_VIEWPORT` and `GL_ACTIVE_TEXTURE`. The one-slot `glEnv.framebufferBinding` array is reused for the active texture. If the previous framebuffer differs from `handle`, they call `bind()`. `captureFrame` then allocates through `BufferUtils.h` when the caller's buffer is null or smaller than `byteCount`, sets pack alignment with `v`, and reads pixels with `c`. `clearFrame` instead calls `L` with the clear colour's components and then `s` with `GL_COLOR_BUFFER_BIT`. Afterwards both unbind if they bound, re-read the binding and, if it differs, restore it with `r` and the viewport with `F`. They then restore the active texture with `f`.

The need is to drop the in-house types. The other files moving at the same time (`VertexArray`, `BaseScreen`, `ShapeBatch`, the Pixmap-based framebuffer helper) switch to `com.badlogic.gdx.Gdx` and the libGDX `glutils` classes. If this file keeps importing `gles.GdxGl` and `app.graphics.vertex.FrameBuffer`, it will probably stop compiling, or callers holding a libGDX `FrameBuffer` will not see these extensions at all.

The single-letter names are unclear, so I map each one from its arguments and from where it sits in the sequence:
- `o` with a pname and an int buffer is `glGetIntegerv`.
- `v` with `GL_PACK_ALIGNMENT` is `glPixelStorei`, and `c` with x, y, width, height is `glReadPixels`.
- `r` with `GL_FRAMEBUFFER` is `glBindFramebuffer`, and `F` with the four viewport values is `glViewport`.
- `f` with the saved texture unit is `glActiveTexture`.
- `L` with r, g, b, a is `glClearColor`, and `s` with `GL_COLOR_BUFFER_BIT` is `glClear`.
- `BufferUtils.h(byteCount)` becomes `newByteBuffer`.
- `handle` becomes libGDX's `framebufferHandle`.

I keep every constant and every comparison as it is, so behaviour does not move.

I could instead switch to libGDX's `begin()`/`end()`. But `end()` restores the default framebuffer and a full-screen viewport, not an arbitrary previous framebuffer and viewport. The current logic deliberately restores whatever was bound before, so I keep `bind()`, `unbind()` and the explicit restore. I still need to check that `bind()` and `unbind()` resolve correctly on the libGDX receiver inside a Kotlin extension, since `unbind` is declared differently there. A typealias over the old accessor would avoid touching these lines, but it would keep the unreadable names, so I reject it.

The edge cases stay as they are:
- When the previous framebuffer is already this one, there is no bind and no unbind. The re-read then matches, so nothing is rebound.
- When the previous framebuffer is another offscreen buffer, `unbind()` leaves the default one current, and the restore path rebinds the saved framebuffer and viewport.
- A caller buffer is reused only if its capacity is at least `byteCount`; otherwise it is left untouched.
- Overwriting the framebuffer slot with the active texture is harmless, because the framebuffer value was copied into `prevFramebuffer` first.
- The result triple is built before restoration.

Beyond this file, callers that construct or pass a `FrameBuffer` probably need to move to the `glutils` class too, and that still needs a look. Tests should check four things:
- After `clearFrame` with a known colour, `captureFrame` returns that colour with the framebuffer's width and height.
- Calling either helper while another framebuffer is bound restores that binding, the viewport and the active texture unit.
- Calling them while this framebuffer is already bound leaves it bound.
- A too-small caller buffer is not written, while one of exactly `byteCount` capacity is.